The subscription style classes can't signal a close that has no "no purchase" reason, such as a close after a successful purchase. Their style id is also read through a getter function rather than a property. SubStyle3 should follow the shared contract on both points, as the other styles do.

SubStyle3 currently takes onClose as (NoPurchaseReason) -> Unit, passes it straight to SubStyle3Screen, and reports its id through getStyleId() returning 3L. The shared ComposeSubStyle contract is probably moving to a nullable reason, where null means the page closes without a no-purchase reason (for example after a purchase), and to a styleId property. SubStyle1, SubStyle2, RetainStyle1 and RetainStyle2 get the same signature change. SubStyle3 has to match, or the override stops compiling. So I make the callback parameter nullable and replace the getter with an overriding val styleId of 3L. The value stays 3, and customParams is still not forwarded.

Passing a nullable-accepting lambda into a screen that expects a non-null one would still compile. But SubStyle3Screen probably needs the same nullable parameter as the other screens so it can actually report a reason-less close. I need to check its effect handling. Every caller of getStyleId() also has to move to styleId. Tests should check that styleId is 3 and that a null reason reaches onClose unchanged.